The menu canvas has small pieces of clutter that make it harder to read and that static-analysis tools flag. The constructor assigns a static field through `this`. The spacing calculation multiplies by one for no reason. The full-screen ad branch stores a boolean only to test it on the next line. The transparent overlay helper assigns its image to a local just to return it. I want these tidied so the code reads plainly and the warnings go away, with no change in behaviour.

`MenuCanvas` stores itself in `menuCanvas` as `this.menuCanvas`. The comments and the other canvas classes treat that field as static, so qualifying it through the instance is misleading and draws a warning. I drop the qualifier. `space = (screenHeight*1)/100` is just `screenHeight/100`, and the comment next to it still holds: 4 pixels for 400.

In paint, screen 5 draws the splash and enables the full-screen ad. It then saves the result of `drawFullScreenAdd(g)` in `adShown` and checks `!adShown` to call `advertisementsCallBack(Advertisements.skipAddCode)`. Putting the call directly in the condition runs it once, at the same point, after `setShowFullScreenAdd(true)`. The ordering does not change and the call is not made twice, so behaviour is the same. Likewise, the overlay builder can return `Image.createRGBImage(...)` directly without `transparentRectImg`.

The other `MenuCanvas` and `MainGameCanvas` get the same cleanups: the multiply-by-one, the inlined ad check, the direct return, and duplicate null checks on `shapes`. `MainGameCanvas` also draws `bulletIconImage` whether or not touch is supported, which is a real visible change that goes beyond tidying. I should confirm that is intended. Within this file nothing observable should change. I would check that screen 5 still moves on to the screen stored in `skipadd` when no ad is available and shows the ad when one is. I would also check that the overlay still gives the blue tint with alpha 0x55 over the splash.